The custom JavaScript tester panel is very hard to read and maintain. Most of the helpers it relies on (translated messages, control and spacer factories, placeholder panes, icons, the snippet type enum, the JavaScript runner, the result holder, the editor builder, app directories, the theme) are referenced by unclear, meaningless names. Other screens are already moving to the descriptive names of these same types. The panel should refer to them by their descriptive names too, so it stays consistent with the rest of the UI code. The tester's behaviour must not change.

Right now the tester panel builds an Ace editor for output and a radio button for running in an external browser. It also builds a test button, a title toolbar and a log checkbox, and it switches the centre pane between placeholders, a busy state and results. Almost every collaborator in that code goes by an unclear name. Translation is a call like `w.id1986286646.id1986286646("js_snippets.tester.test")`, controls come from `id762949364`, placeholders come from `V.g.b.id406866189`, and the snippet type is `javascript.id142006137`. When I read `typeProperty.get() == ...id142006137.EXTRACTION`, I have to work out by hand that this is the snippet type. Nothing about the logic is wrong. The problem is that the names hide the intent.

The descriptive types are already used elsewhere. Other screens now call `uk.co.mivotor.seospider.i18n.Messages.translate`, `bg.controls.ControlFactory`, `bg.fx.controls.Placeholders` and `AppDirs`. So I'll point this panel at the same names: `SnippetType`, `AppDirs`, `StringStore`, `Theme`, `AceEditorBuilder`, `Icon.GLOBE`/`Icon.PLAY`, `Spacers`, `JavaScriptRunner`, `progress.Action` for the button's action cast, and `NamedValues` for results. I could add local aliases or thin wrappers inside the panel, but that only adds another layer to learn. Referring to the real types directly is simpler and matches the other files. I'll leave the builder-chain methods (`id1986286646(true).id142006137(true)...`) and the few still-unnamed packages like `V.e` and `V.a.id1491090013` alone. I don't know their meaning well enough yet to name them honestly.

The placeholder overloads need care. The placeholder class has a three-argument form that takes text, a `TextAlignment` and a style class. It is used for the blank placeholder, the "finished action" message and the generic placeholder override. The same class also has a single-argument form that is used only for the two "executing JavaScript" states. These must map differently. The three-argument calls keep their current method, and the single-argument ones go to `Placeholders.createSpinner`. The busy state is probably meant to show a spinner, and mixing up the two overloads would quietly change what the user sees while a snippet runs.

A few smaller points. `NamedValues` lives in `...custom.javascript`, not in this panel's package, so it needs an explicit import. `AppDirs` arrives through a parameter still named `controller`. I'll keep that parameter name for now, because it is passed straight through to the superclass and the editor builder, and renaming it is separate work. The content-type check and the runner invocation move to `JavaScriptRunner` with the same arguments. The check compares the URL content type against `info.id406866189()` and exits early with a result message. The runner call keeps its arguments `0`, the code, `true`, the callback, the executor handle and `1000`.

Other code has to change in step. Every caller that constructs this panel must pass the renamed `AppDirs`, `StringStore`, `SnippetType` property and `Theme` types, and the shared types themselves have to exist under these names. Sibling classes in the custom JavaScript config and the visualisation views should switch at the same time so nothing references the old names. I'll search the project for remaining references once this is done.

Since the goal is no behaviour change, a test should pin down the visible behaviour. A disallowed content type should produce a result carrying the "is not one of the allowed content types" message without running code. An extraction snippet should append its result text to the editor. Non-extraction snippets without logging should show the finished placeholder. The test button should stay disabled when the code field is blank or only whitespace. A check that the executing state shows the spinner placeholder would catch an overload mix-up.